Saved Twitter links on the Twitter favorites screen open in a separate Twitter-specific screen, while links from other sites open in the app's in-app browser. Tapping a saved Twitter pin should open it in that same in-app browser, so all social links behave alike. The Twitter pins list is shared through a static field, and it should move to the browser screen along with the links. Adding, removing and reordering pins must still be saved when the user leaves the favorites screen.

Right now `loadPage` builds an intent for `SocialsTemplateActivity` with the tag under the "LINK" extra. The pins adapter lives in the static `SocialsActivity.pins_adapt_twitter`. `onCreate` assigns a fresh `TwitterPins` to that field and sets it on the recycler, and both `onPause` and `onDestroy` save whatever that field holds through `bookmarkStore.saveBookmarksTwitter`. The wanted behaviour is that Twitter links go to the in-app browser, `SocialsOpenActivity`. The shared adapter reference belongs on that activity too, probably because that is where pins are added while browsing.

I could give this screen its own instance field for the adapter. I won't, because the comment in `onCreate` says the save logic relies on the static field, so whatever other code replaces that field decides what gets written. The browser activity is probably the other writer. Keeping one static on `SocialsOpenActivity` means both screens still agree on one list. So every read and write of `pins_adapt_twitter` here has to point at the new class. Any other references to the old field elsewhere in the project still need a look, so the two screens don't save different lists. The code comment in `loadPage` should say the in-app browser is now the target.

There are some edge cases. The browser must read the tag under the same "LINK" key. `onDestroy` wraps its save in a try, but `onPause` does not, so `onPause` depends on the field having been assigned. If something earlier in `onCreate`'s try block throws, the field could still be null, and that needs checking. A test should check three things: tapping a pin starts `SocialsOpenActivity` with "LINK" equal to the tag, pausing saves the list held by `SocialsOpenActivity.pins_adapt_twitter`, and an edited list is still there after the screen is reopened.